The sorting comparators in PlaneCheapFlightsModel, and the airport grouping in PlaneAirportModel, contain explicit casts that do nothing: the values already have the target type. They add noise and trigger redundant-cast warnings in the IDE and compiler. The goal is to clean these up so the code reads plainly and the warnings go away, while sorting and grouping behave exactly as they do now.

In PlaneCheapFlightsModel there are four anonymous Comparator<FlightSegment> instances passed to Collections.sort. Each compare(FlightSegment lhs, FlightSegment rhs) forwards to a local compareFlights(FlightSegment, FlightSegment) but casts lhs and rhs to FlightSegment on the way. Because the comparator is generic and the parameters are already declared as FlightSegment, those casts are redundant. They probably date from a raw Comparator that took Object, and they were never removed when it became generic. I will drop the casts and pass lhs and rhs straight through.

In PlaneAirportModel the same pattern shows up with (String) around item.getHeadZimu(). I am assuming that getter returns String, and I should confirm it before removing the cast. If it returns String, the cast does nothing in both the equals check and the assignment to headStr.

I could fold compareFlights into compare or use a lambda, but that is a larger change with its own review cost and depends on the language level, so I am keeping the edit to casts only. The ordering logic, the headStr grouping and the title rows are untouched. Existing sort-order and grouping tests should still pass. Compilation free of redundant-cast warnings is the real check.